Computing a diagnostic's indicator report goes wrong when a plant has no value yet for an indicator, and when the plants query fails the returned task never completes, leaving callers waiting forever. Missing values should count as nothing, and a query error should fail the task.

Right now the report builder reads each indicator value by reflection into `res` and skips it only when `res != 0F` is false or the plant's cover is zero. A null value passes that test, so an indicator with no value on a plant gets marked significant with `sigIndicator.setter.call(reportVariations, 1F)`. It is probably also fed into the arithmetic that follows, where a null is likely to break. I add an explicit `res != null` check next to the zero and zero-cover checks, so a missing value behaves like a zero and leaves the indicator unmarked. I prefer that to defaulting every null to 0F, because the zero case already means "adds nothing" and the comment can say so plainly.

The returned `TaskCompletionSource` is completed only from the success listener. If `get()` fails, nobody ever sees a result or an error. Chaining `addOnFailureListener { task.setException(it) }` passes the query's exception on to the caller. Callers of this task still need a look to confirm they handle a failed task rather than assuming success.

A test should cover a plant whose indicator values are null: the report must still come back, with that indicator unmarked. Another test should check that a failing plants query yields a failed task.